The car brand database helper, a subclass of SQLiteAssetsOpenHelper, is used from more than one thread. One example is a background load of hot brands running while the UI asks for sub-brands, series or models. When these lookups overlap they can step on each other on the shared helper and database handle, and this can lead to errors or incomplete lists. The five query methods for hot brands, all brands, sub-brands, series by brand and models by series should each return a complete, consistent result even when called at the same time from different threads. Their signatures and results must stay the same.

Four of the five query methods follow the same steps. Each builds a selection string on the ancestry or series-id column with an argument array, gets a database from the helper, runs the query, and fills a list (queryAllCarBrandsSeries instead calls getReadableDatabase first and uses a SQLiteQueryBuilder). None of them guards against another thread entering the helper at the same time. The helper state they share is probably what causes the trouble. That includes the lazily opened database in the base helper and whatever closing or reopening the methods do after the query. If one thread closes or reopens the database while another is still reading its cursor, you get exceptions or partial results.

The smallest fix that matches how the class already works is to make each of the five public query methods synchronized on the helper instance. All readers then run one at a time. Two other options look possible from the code. One is a separate lock object. The other is keeping a single database open for the whole app and trusting SQLite's own locking. A separate lock buys nothing while these are the only entry points. Keeping the database open would mean changing how and when the database is opened and closed, and I would rather not do that here. Serializing costs some throughput, but these are short reads on a small lookup table.

Locking on the instance only helps if every caller shares one helper instance, so I still need to check how the helper is created. Any other public methods that touch the database should get the same treatment, and I need to look at them. A test should run the hot-brand, sub-brand, series and model queries from several threads at once. It should check that none of them throw and that each returns the same list it returns when run alone.